In the health fragment, the list of health improvements built in setupDisplay is held in a local called songsList. That name looks left over from some unrelated code and misleads anyone reading it. The variable should be named for what it actually holds, with no change in behaviour.

setupDisplay opens the healthimprovements raw resource and parses it with XMLParser. For each item it fills a HashMap, adds that map to an ArrayList, and hands the list to a LazyAdapter for the ListView. That ArrayList is named songsList, which says nothing about health improvements. Other files in this tidy-up have similar leftover names, such as stopForward for the tweet text and id for a dialog. They are being renamed too, so this rename fits the same cleanup.

I'm naming it healthImprovementList, after the resource it mirrors. The variable is local to setupDisplay, so only its declaration, the add inside the loop, and the LazyAdapter constructor call need updating. Nothing outside the method can see it. Logic, types and the adapter wiring stay the same. There is no new behaviour to test, so a compile check and a glance at the rendered list is enough.